UpdateEventHandler in app.feedback still implements the opaque d.j.a.g.a.j.b listener type. It takes an untyped Object, casts it, and checks install status through an unclear l() call. It should use the Play Core update listener and info API directly, with readable method names. Behaviour must stay the same: the update completes only on status 11 (downloaded).

Today UpdateEventHandler implements d.j.a.g.a.j.b and overrides b(Object). It casts the argument to d.j.a.g.a.a.a and calls owner.completeUpdate() only when installState.l() equals 11. It also uses z.q.c.Intrinsics for the null check on the owner. None of these names say what they are. The neighbouring NewAppPublishHandler and InAppUpdater are moving to Play Core's real API: OnSuccessListener<AppUpdateInfo>, installStatus(), unregisterListener, completeUpdate. So this handler should follow.

I'll make it implement OnSuccessListener<AppUpdateInfo> and override onSuccess with a typed AppUpdateInfo parameter, which removes the cast. I'll compare installStatus() against 11 so the logic stays as it is, and switch to kotlin.jvm.internal.Intrinsics. Callers that register this object as a success listener on the AppUpdateInfo task probably need to be checked so they compile against the new type. A test should confirm that completeUpdate fires for status 11 and does not fire for any other status.